The orientation helpers are misnamed. showProgressBar and hideProgressBar show no progress UI, and lockPortrait/lockLandscape don't lock to portrait or landscape. One switches the host to NOSENSOR, the other back to SENSOR. The names mislead anyone reading the login, logout and time-sheet delete flows. The names should say what the helpers actually do, with behaviour unchanged.

Today BaseFragment.showProgressBar calls getMainActivity().lockPortrait(), and both hideProgressBar and unlockOrientation call lockLandscape(). Each throws a RuntimeException when getMainActivity() is null. Underneath, OrientationUtils.setOrientationLock takes a boolean named landscape, but true only means SCREEN_ORIENTATION_SENSOR and false means NOSENSOR. The two fragment methods that call lockLandscape are duplicates. LoginFragment is misleading: it calls showProgressBar beside crossFadeViews, as if the spinner depended on it. I'd rather rename the whole chain than leave the old names and add comments. The doc comments already have to say "despite the name", which shows the names are wrong.

I'll rename the fragment pair to lockOrientation and unlockOrientation and drop hideProgressBar. I'll rename BaseActivity's lockPortrait/lockLandscape and the OrientationUtils statics the same way, and rename the boolean to followSensor. Every caller has to move with it: LoginFragment, TimeSheetListFragment's delete flow, BaseActivity's logout and SettingsActivity. I should still search for other callers. A test should check that lock sets NOSENSOR, unlock sets SENSOR, and the null-activity throw still happens.